The jukebox application (001) has no screen manager of its own. Its pages, the list pages, message pages and the player, have nothing that puts them on the phone's display and tracks which one is showing. A test that finds the right page object can therefore still pass while the phone shows something else. I need one shared manager for the jukebox. It should show a page and set it as the display's current screen, and honour the forceBoldFont, forcedFontSize and autoPlay settings. It should also give the pages common helpers for time formatting, fonts, an idle timer and a busy flag.

ScreenManager currently carries only its existing setup logic; the part visible here just returns an `initialized` flag. The jukebox pages expect one shared instance they can reach from anywhere. Through it they create pages, show them, pop up a message, check whether input is blocked, and ask whether tracks play on by themselves. None of that exists, so the jukebox has no single point that both remembers the current page and hands it to `Display`.

I'll add the jukebox members to ScreenManager rather than writing a separate class. The pages already talk in terms of a screen manager, and the phone harness already reads the current page from it. The instance is created lazily under `synchronized`. On creation it reads `forceBoldFont` and `forcedFontSize` from the app context's settings into static fields. Those values are read only once, at first access, so a later change to the settings won't reach them unless something writes the public statics directly. That's acceptable for now, but I should keep it in mind.

The core is `show`. A PlayerScreen is not itself a popup, so it gets unwrapped to its `view`. Anything that is a PopupScreen becomes `current`, and its displayable goes to `Display.getDisplay(midlet).setCurrent`. Anything else, such as the playlist handler acting as home screen, is deliberately ignored: it has no page, so `current` stays as it was. It would be tempting to set only `current` and let pages push themselves to the display. But then the recorded page and the screen the phone actually shows could drift apart, which is exactly the gap I want closed. `showMessage` just builds an InfoPage with the given title, text and commands and shows it.

The helpers need exact edge behaviour. `formatTime` clamps negatives to zero and pads seconds below 10 with a leading zero, giving m:ss. Minutes are not padded and can exceed 59. `getFont` picks bold if the name contains "Bold" or bold is forced, and italic if it contains "Italic". Size is small or large by the name's prefix and otherwise the forced size, always with a proportional face. The busy flag is static, so every caller shares it. The idle timer starts at construction and is reset on input. `isAutoPlay` reads the `autoPlay` setting on each call, so unlike the font settings it follows later changes.

Alongside this, the Dispatcher gets a jukebox queue so that posted messages reach their targets one at a time and in order. The phone harness also tightens its waits. `message` now requires the display's current screen to be the InfoPage's displayable. `player` now requires it to be the PlayerScreen view's displayable. Those are the checks that should pin this down: a page counts as shown only when the phone is really displaying it. A small test on `formatTime` should also cover zero, a negative value, single-digit seconds and values past an hour.